Several activities open the "LoginSession" shared preferences with a bare numeric mode of 0. That hides the intent and makes it easy to slip in a different mode by mistake. The preferences holding the stored apiKey should be opened with an explicit, named private access mode, the same way everywhere.

In onCreate, ProfileUpdateActivity calls getSharedPreferences("LoginSession", 0) and then reads "apiKey" from it into strApiProfile. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The reason to touch it is clarity and consistency. A reader cannot tell from a bare 0 that private access is meant, and the same pattern is repeated in AdressActivity and MyOrderActivity.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the class imports Intent and SharedPreferences but not Context from android.content at the moment. I could have pulled the file name and mode into a shared helper. That would be a larger refactor than this needs, so each call site just gets the named constant. The "LoginSession" name and the "apiKey" key stay exactly the same, so sessions already saved keep working. Other callers of this preferences file, AdressActivity and MyOrderActivity, get the same change. A test only needs to confirm that apiKey is still read back correctly after login.